On high-DPI displays, where the framebuffer has more pixels than the window, the opponent info side strip does not react where the cursor actually is. Hover and click are detected at the wrong place. The strip should track the cursor correctly at any display scale, as it already does at scale 1.

The strip's render code turns the raw cursor position into GUI coordinates itself. It multiplies by the scaled width and height (method_4486, method_4502), then divides by method_4489 and method_4506. Those are probably the framebuffer dimensions. The cursor is reported in window pixels, so the divisor has to be the window size, method_4480 and method_4507. At display scale 1 the two sizes match, which hid the bug. At scale 2 the computed mouseX and mouseY come out at half their true value, so hovered is judged at the wrong spot. I'll switch the divisors to the window size, the same fix BattleSpeedButton and the example host's render get.

The host used to divide by the GUI scale factor (method_4495). I won't copy that here, because it doesn't account for the framebuffer-to-window ratio. That ratio is exactly what the new display-scale command lets tests exercise. A test should set display-scale 2, move the cursor over the strip and check that it reacts, then reset the scale to 1.